GreetingUserData relies on an unclear helper class imported as l.x.c.s, whose single-letter methods e and a are hard to read. Related classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so the project uses one clear, consistent runtime dependency.

Right now the constructor calls s.e(greetingUserInfo, "greetingUserInfo") to reject a null list. equals calls s.a to compare the two lists, alongside a plain comparison of isManual. By how they are used, these are probably the parameter null check and the null-tolerant equality helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The same mapping is being applied in CardTagColor, KResult, TextMessageViewHolder and AppConfigManager. I could use java.util.Objects instead, but staying with the Kotlin intrinsics keeps this class in line with its siblings. It also probably keeps the null-parameter failure behaving as it does now.

Nothing else in the class needs to change. The doc comment says equality and hash cover both the list and the flag, and that still holds. Any remaining references to l.x.c elsewhere still need a look. A test should pin three things. Constructing with a null list throws and names greetingUserInfo. Two instances with equal lists and the same isManual are equal. A differing flag or list makes them unequal.